The rate-the-app dialog still looks up its title, message, button labels and "no store" toast under the old module-prefixed string names (util_rate_…). The app is moving to one shared set of unprefixed string names, and the other helpers are being pointed at it as well. The dialog should use the shared names so it builds against the consolidated resources and shows the same text, with the app name inserted, as before.

Right now showRateDialog builds an AlertDialog whose title and message come from util_rate_title and util_rate_message, each formatted with the app_name string. The three buttons use util_rate_now, util_rate_later and util_rate_never. The catch for ActivityNotFoundException shows util_rate_no_store in a toast. The wider cleanup moves these strings to unprefixed keys, so once the prefixed ones go, these references stop compiling. For this file the mapping is a plain prefix strip: rate_title, rate_message, rate_now, rate_later, rate_never and rate_no_store. In a few other places the cleanup reuses an existing shared string instead, such as location for the GPS dialog title and expand_sign for the menu toggle, but none of the rating strings have a shared equivalent, so I keep their names apart from the prefix.

The button logic stays as it is: the market intent, the KEY_FIRST_LAUNCH reset on "later", and the negative handler. The one thing to check is that rate_title and rate_message still hold a format placeholder, since both are still called with l_app_name. I also need to confirm that the resource files, and any translated copies, define every unprefixed key, because a translation that is missing one would quietly fall back to the default text. A quick check should open the dialog and confirm the title and message show the app name. It should also confirm all three labels show, and that the toast appears when no store app is installed.